The replies adapter sets view visibility with bare integers such as 0 and 8, so a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed by name, consistent with the other adapters and runnables being cleaned up.

In RepliesAdapter.getView a local `visibility` starts at 0. When `repliesBeans` has more than one entry, that value is passed to `repliesNumView.setVisibility` and the count text is set. Otherwise `visibility` becomes 8 and the view is hidden. The comment spells out "GONE (8)" only because the literal itself says nothing. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change: a null list, an empty list, or a single reply still hides the count, and two or more still show it. I trim the comment to drop the numeric aside. View is probably already imported here, since the file is an adapter that binds views, but I should confirm before relying on it.

I am keeping the local variable rather than inlining the constants, so the edit stays minimal. The same substitution is going into sibling classes such as RemindAdapter and HotForumAdapter. RemindAdapter uses INVISIBLE, so I have to map each literal to its exact constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test would bind rows with zero, one, and three replies. It should assert that repliesNumView is GONE for zero and one, and VISIBLE with text "3" for three.